Several product-catalog bugs in the product DAO helper need fixing. Converting a catalog entry puts its finder family detail into the regular family detail, overwriting it. Cleanup for a root deletes the wrong filter-to-details rows. Asking for the children cursor of an unknown SKU crashes instead of returning nothing. The raw children product list ignores the root id and returns the categories query's results. Each should behave as its name says: correct field, correct rows, a null result for missing SKUs, and root-scoped children.

The conversion code reads info.finderFamilyDetail and passes the converted value to parent.setFamilyDetail. Any family detail set earlier is therefore overwritten, and the finder detail is never stored. The fix is to call setFinderFamilyDetail. The root cleanup SQL joins product to filter_to_details with product_details_id = filter_to_details._id. That compares a details id with the mapping table's own row id, so it deletes unrelated rows and misses the right ones. The join should use filter_to_details_details_id, the column that holds the details id. I still need to confirm that the column exists under that name in the schema.

getProductChildrenCursor runs a unique() query and calls product.getId() directly, so an unknown SKU throws a NullPointerException. I'll use the class's existing getProduct(sku) lookup, which probably runs the same query, and return null when no product is found. Callers that use this cursor need a look to make sure they handle null. The method already returns a Cursor, so null is the least disruptive way to signal a miss.

getProductChildrenRawCursorList takes a rootId but calls getProductChildrenRawCursorCategories(rootProductId), which ignores rootId and appears to be a different query. Switching to getProductChildrenRawCursor(rootProductId, rootId) scopes the list correctly. The existing null-cursor and empty-cursor handling stays as it is.

Tests should check four things:
- Both the family detail and the finder family detail survive conversion.
- Cleanup removes only the mappings for that root's products.
- An unknown SKU yields null rather than an exception.
- The raw list matches the root-scoped children.